In the Robolectric tests, switching the wallpaper page to the dynamic tab is unreliable. Selecting the tab in the TabLayout does not get the pager to settle on the video page, so tests that browse or open dynamic wallpapers can stall. I want one dependable way for any test to switch tabs, so the new dynamic-wallpaper tests can use it.

Right now `openDetailFromTab` finds the `TabLayout` by `R.id.tab_layout` and calls `select()` on tab 1. That is supposed to make the `ViewPager2` scroll to the matching page. Under Robolectric the smooth-scroll animation never finishes, so the pager can be left between pages and the video fragment may never resume. The `waitFor` that follows then has nothing to find. The new video test needs the same tab switch and then waits for a resumed `WallpaperVideoFragment`, so copying the tab-only call there would bring the stall along with it.

I'll add a shared `AppCompatActivity.selectTab(index)` helper. It selects the tab as before, so the tab indicator and listeners stay in step, and then calls `setCurrentItem(index, false)` on `R.id.view_pager` so the pager jumps straight there without animating. I'd rather not drive the animation clock, because the animation never finishes under Robolectric. `openDetailFromTab` will use the helper, and the new `WallpaperVideoTest` calls `host.selectTab(1)` directly. The test to rely on is that after `selectTab(1)` the video fragment becomes resumed and its list loads.